The CS18 printer runnable reports its outcomes to the helper's callback as bare integers: 34 for a printer-requested pause, 36 for a resume, 23 for a connection failure, 40 for a busy serial port, 14 for no print content, 41 for bad RFID content and 2 for a general failure. Nobody reading the code can tell what 36 or 41 means without hunting down the mapping, and nothing stops one model's runnable from drifting away from the others. The callbacks should say what they mean by referring to the helper's shared result codes, with the same values reaching callers as before.

Right now every terminal or notable path in the CS18 runnable ends with `operateHelper.callbackPrinterOperateInterface(n)` and a literal n. The pause branch fires 34, but only when neither `isPausePrintThread()` nor `isPrinterAutoPause()` is set. The resume branch fires 36, but only when both are set. The connection check gives up at `checkNums == 10` with 23. A busy serial port returns early with 40. An empty print job cancels any sent pages and reports 14. RFID text that fails `rfidRegex` cancels and reports 41. The outer catch reports 2. The Chinese log lines and comments beside the calls are the only hint to what the numbers mean.

The same set of numbers is scattered in the same way through the C18, P51 and H51 runnables and probably other model runnables as well. So the meaning lives in each reader's head and not in the code. Anyone who can name a code can reach it through `ixvodorPrinterOperateHelper` instead. `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError` all exist on the helper. I need to check that each one equals the literal it replaces, because callers switch on these integers. This is a readability change and must not change behaviour.

I could add a private constant block inside each runnable, or turn the codes into an enum. Per-file constants would just copy the drift problem. An enum would change the callback signature and every consumer of it. Pointing at the helper's existing static fields keeps one source of truth and leaves the interface untouched. I am doing the same replacement in every runnable together so that the models stay consistent.

The edge cases are that nothing about the conditions should move. The pause and resume callbacks still depend on the same flag checks and still fire once per transition. The connect check keeps `== 10` here, even though the C18 and P51 versions use `>= 10`. I am not going to align that as part of this work. The cancel calls before 14 and 41 stay ahead of the callback, guarded by `getSendPrintNum() > 0`. There is also a comment above the serial-busy check that still says "Callback 40". It stays accurate as long as the constant's value is 40, but it could be reworded to name the constant.

A test should drive each path with a stub printer and record the integer handed to the callback interface. A pause reply from an unpaused state should give the pause code once. A success reply while paused should give the restore code. Ten failed connection checks should give the connect error. A busy serial flag should give the busy error and send no commands. An empty job should give the no-content code. An RFID string that breaks the regex should give the RFID error. An injected exception should give the general error. Each value should be asserted against the literal number as well as the constant, so that a constant with the wrong value is caught.